The todo click listener still reaches into the list framework through opaque calls: holder.b() for the row position and adapter.a.d(...) to refresh a row. The adapters and holders are moving onto the standard RecyclerView classes. This listener should use the same readable, standard calls as the rest of the code, so it keeps compiling and stays clear to maintain.

Right now onClick reads the row's position with this.holder.b(). It checks that position against the bounds of activity.tasks. It then replaces the item with a toggled copy, either the done flag or the important flag depending on kind. It saves, and finally refreshes the row through this.holder.adapter.a.d(position, 1). The adapters are moving to RecyclerView.Adapter and the holders to RecyclerView.ViewHolder, so b() and the a field are the wrong names now. The adapter's observable is exposed as mObservable, as the other listeners are also being switched to use it.

I'll swap in getAdapterPosition() and mObservable.notifyItemRangeChanged(position, 1). That matches the calls TaskRenameCallback and TodoButtonListener are being moved to, and using the same calls everywhere is better than leaving a private helper behind. The bounds check and the order of save-then-notify stay the same. It is probably worth checking that getAdapterPosition still returns -1 while a row is being laid out, which the existing position < 0 guard covers. A test should tap the done and important toggles and assert that exactly that one row is rebound with its new state.